In the car encyclopedia screen, the field holding the loaded encyclopedia entries is named as if it held activity (event) records. The list actually holds article entries: items of the car encyclopedia list, each paged, shown in the list adapter and passed to the details screen. The misleading name makes the paging, pull-to-load and click-to-details code harder to read, and it invites confusion with the activity-related types used elsewhere in the same class. The field should carry a name that matches what it stores. Behaviour must not change.

The activity keeps a List<CarEncyclopediaListInfosParcelable> called mActivityInfos. It is created in setup next to mClassInfos, a list of ActivitiesClassInfos. The list serves four purposes. Its size is the paging offset when the same category is requested again. Its last element's getIs_more() value decides whether the pull-to-refresh view switches to PULL_FROM_END or DISABLED. The server response handler clears it on a first load or category change, then refills it through SysGetDatas.getCarEncyclopediaListInfosList and pushes it into mListAdapter. The item click handler indexes into it to pass the chosen entry to CarEncyclopediaDetails under the "car_encyclopedia_list_item" extra.

The problem is only the name. "Activity" here reads like either an Android Activity or the "activities" domain that ActivitiesClassInfos belongs to. The list has nothing to do with either. It holds encyclopedia articles. The name was probably carried over from a sibling activities screen that has the same structure. A reader tracing the paging offset or the is_more check can reasonably wonder whether it points at some other data source. I'm renaming the field to mArticleInfos so it says what it holds.

I could rename mClassInfos or its ActivitiesClassInfos type too, since those have the same naming smell. The type is probably shared with other screens, though, and changing it would spread well beyond this file. I'm keeping this change to the one private field, which only this class touches. A private field cannot be seen from other classes, so no other file needs to change. Within this file, every reference has to move together: the declaration, the initialisation, the offset calculation, the is_more condition, the null-guard and clear in the response handler, the reassignment from SysGetDatas, the adapter call, and the intent extra lookup. The comment in the click handler names the field, and it also needs updating, or it will point to something that no longer exists.

The code keeps all of its logic, and the edge cases stay as they are. The null check before re-creating the list remains. The response handler still reassigns the field from the SysGetDatas return value, so if that helper ever returns null, the following null-and-size check still guards the adapter call. The more-data condition still requires a non-null, non-empty list whose last item has is_more equal to 1. The offset is still taken only when mSelect equals the requested position. The click handler still relies on the adapter's row order matching the list order. The rename leaves all of these untouched. I'm keeping the existing mixed tab and space indentation around these lines so the only difference is the identifier.

Since it's a pure rename, the compiler is the main check. Any reference I miss will fail to build instead of misbehaving at runtime. I'll also search the class for the old name afterwards, including in comments and string logs, to make sure nothing stale is left.

A behavioural test, if the project has one for this screen, should pin down the visible effects: after one page, a repeat request for the same category sends an offset equal to the number of loaded items, and a different category sends offset 0. Pull-up loading turns on only when the last item reports is_more == 1, and it turns off for an empty list. Tapping a row opens the details screen with the matching entry. All of these should pass unchanged before and after the rename.